When a media message (image, audio, file or video) fails at the upload step, the sender's callback should be told about the failure, for one-to-one chats and group chats alike. Right now nothing in the tests checks that every media type ends its send with an error instead of going quiet. A send that never reports back leaves the caller waiting with no way to show resend or clean up. I want both dispatchers covered, so that each of the four media types, with uploads down, reports exactly one error to its callback.

The user chat test already takes the upload server down inside one test. It reaches into BackEnd's private "routes" map by reflection to save the "POST /api/file/upload" route, installs a route that throws IllegalStateException("upload server down"), and puts the original back later. That test works through the chat screen and looks for the "重发" status. It checks audio only and never looks at the SendCallback a dispatcher is handed, so a media type whose upload failure never reaches onError would not be caught.

I want a check one level lower, at the dispatcher, run once for each of Image, Audio, File and Video, in both the user and the group dispatcher. The two dispatchers take the same arguments, a MessageEntity and a SendCallback. So I can write one helper that takes the dispatcher as a BiConsumer<MessageEntity, SendCallback>, plus a room id and an isGroup flag. UserChatTest passes KitMessageSendDispatcher::send with room 10002. GroupChatTest imports the helper statically and passes KitGMessageSendDispatcher::send with 20001. That is better than copying the loop into each test class, and GroupChatTest already borrows click, count, sent and status from UserChatTest this way.

I am lifting the reflection code out into a static takeDownUploads() that returns the saved route. The existing resend test then calls it instead of keeping its own copy, and the helper uses it as well. The @SuppressWarnings("unchecked") annotation goes with the cast onto the new method. The helper writes a 2048-byte clip.mp4 into the app's files dir so that every body points at a real file. It then builds an ImageBody, an AudioBody of length 3, a FileBody and a VideoBody through its builder, and dispatches four entities. Their ids have the form "up-<room>-<i>" so that the user and group runs cannot clash. Each one's type matches its body.

The callback collects throwables from onError into a CopyOnWriteArrayList, because the errors probably arrive on worker threads and not on the test thread. onSubscribe, onSuccess and onProgress do nothing. The helper waits until the list size equals the number of types, restores the upload route, and returns the list. Each test then asserts a size of 4. Asserting an exact count does not make a dispatcher that reports one failure twice fail the test as surely as one that swallows it, since the await returns as soon as the list holds four errors. A dispatcher that never calls onError makes the await time out.

One edge case: the upload route has to come back even though the helper runs across test classes. It is restored right after the await. If the await times out, the route stays broken for the rest of that test. That is probably fine if BackEnd resets per test, but I should check that. Also, if a dispatcher calls onSuccess without uploading at all, the count stays short, which is the behavior I want to rule out. The message sender here is uid 10001, as in the other tests.

The test must pin down that each of the four media types, in both the user and the group path, reports the upload failure through onError exactly once. If a dispatcher does not yet do that for some type, for example video, the dispatcher code itself needs fixing too, and I still need to look at those paths.